Several test classes each reach into the running backend replacement by reflection to get at its data, or open their own HTTP connection to call it, repeating the same code. Tests should share one way to read and change the backend's data and one way to call it, so that the duplication stops.

Today readRewardConfig in ReadingJobsTest reflects into backend's private "content" field, then into that object's "data" field. It casts the result to a JsonObject and at once narrows it to readReward → "1". CoinsJobsTest copies the same two reflective steps inline to reach "ads" and edit the sign1 ad. VideoSearchJobsTest's collect builds its own HttpURLConnection even though CoinsJobsTest already has a private call helper for this. Since readRewardConfig only hands back the readReward slice, it can't serve callers that need other parts of the data, and that is the root of the copying.

I'll split out a package-visible static backendData() that returns the whole data object and leave readRewardConfig as a thin wrapper over it. It has to return the live object, not a copy, so that mutations like the interactionType and clickUrl edits show up in the backend's answers. The doc comment should say so. CoinsJobsTest then drops its reflection and its Field import, and its call helper loses private so collect can use it. collect's existing check for a 200 response code may still need a look, since call has to carry that check if the tests are to stay as strict. The existing tests, unchanged in intent, should keep passing.